When a multi-statement query runs and an earlier result spills into a client-side cursor file, a later statement's server error is lost. getMoreResults should throw that error with the server's SQL state, such as 22012 for division by zero. Closing the statement should also close results that arrive after close starts, so no cursor files are left behind and the statement can be reused.

Right now getMoreResults closes the current result, moves m_resultIndex forward, and waits on the executor's ClientSideCursorMultiResultLock. It waits while the index is at or past m_results.size() and getResultExecutionNumber() is non-zero, then returns whether getResultSet() is non-null. A server error in a later statement, read by the background reader, never reaches the caller. The executor is about to start adding the error to m_results when it runs in its thread. So getMoreResults has to check whether the entry at the new index is an SQLException and throw it. I leave m_resultIndex advanced before throwing, so the next call probably moves past the error. I still need to confirm that getResultSet copes with an SQLException entry, and probably that it returns null for one.

closeResults has the same timing problem. It loops over a snapshot from m_results.toArray(), so results the reader adds after that moment are never closed, and their spill files stay on disk. I am pulling the waiting loop out into a helper that takes an index and reports whether a result exists there. Both getMoreResults and closeResults can then use it, and closeResults closes each ResultSet as it arrives while skipping error entries. Because m_results is now read by index while another thread appends to it, I need to check that the list is safe for that. The test should cover a spilled result followed by a failing statement. getMoreResults must raise 22012, and a failing row inside a spilled result must raise it too. Closing after two spilling selects must leave no files, and the statement must still run a later query.